Expandable headers in the document list show leftovers when their views are recycled. A holder that once showed a shortage notification keeps its warning icon and divider colour when rebound as a safety header. Taps can also reach the wrong item. Tapping the support material header opens the shortage notification too. Each header should look and act only as its own type.

Today the bind in ExpandableHeaderItem sets only some views per header type. The shortage branch colours the divider and shows warningIcon. The safety branch shows infoIcon but never hides warningIcon. The support material branch leaves both icons and animateBackground as whatever the last bind left. Each bind also adds a fresh subscription to the holder's click observable and never drops the old one, so a recycled holder reports expand clicks to every item it has ever shown. In the click switch, SupportMaterialHeader falls through into viewShortageNotification.

My plan is for every branch to set both icons and animateBackground itself. Before branching, the divider is reset to the default colour, and only the shortage branch overrides it. That default needs a colour id, header_divider, registered in ColorIds alongside the others. I keep the subscription in holder.expandSubscription and dispose it on rebind, and I replace the fall-through with a break. The test should rebind the shortage holder at the safety position and check that the icons and divider colour are correct. It should then rebind it back and check that one tap records only VIEW_SHORTAGE_NOTIFICATION.